Every screen compares server response codes against bare numbers: 0 for success, and 105 for "not logged in" in some places. If the backend's code values change, every screen has to be hunted down and edited by hand. The success and unauthenticated codes should be defined once and used everywhere.

In WithdrawalsActivity, two Gson-parsed responses are checked against a literal 0. One is the WithdrawalsBean that fills the balance text. The other is the CommonBean from the withdrawal request, which swaps the dialog's input form for the status view. The same literal appears in the login, register, forget-password, feedback, user-info, income, news and category screens. Some of those also compare against 105 before calling unLoginOut. Nothing ties these numbers together, so one stale copy would quietly treat success as failure.

I will use Response_Success_Code and Response_Un_Login_Code in place of the literals. Both are probably reachable through IConstantPool, which MyApplication implements and the activity base classes probably do too; that still needs a check. In this file the code being compared to stays at 0, so behaviour must not change. The parse-failure and non-zero paths keep going where they went before. A test should show that code 0 still fills the balance and still switches the dialog to its status view.